The 1x1 home-screen widget sometimes shows the wrong on/off image. A click on it toggles the service, and after a click the image correctly shows the new state. On any other update, though, the image still shows the opposite of whether the service is running. The image should always match the service's real state after the update, so users can trust it.

In the connected branch of the 1x1 widget update, the image is picked only from whether WiFileService is running. When it runs, the code shows handler.offImageRes. When it is stopped, it shows handler.onImageRes. The existing comment says the image is set before the toggle and reflects the state after the toggle. That holds when widgetAction is the WIDGET_IMAGE_CLICK action, because the click stops a running service or starts a stopped one. For every other action, such as a plain update, nothing is toggled, so the image ends up inverted.

The fix is to choose the drawable with a check for that click action. On a click, the current mapping stays. On anything else, a running service shows onImageRes and a stopped one shows offImageRes. I'll leave the null-handler fallbacks (off_red and on_red) alone. The 4x1 widget makes the same choice in the same way and needs the same correction, including its comment. A test should drive both widgets with the service running and stopped, under both the click action and a non-click action, and assert which drawable the widget gets each time.